When an enterprise overage invoicing run fails partway and the same request is repeated, the resumed run does not reliably redo the failed step. The repeated request should skip the steps that already finished, rerun the failed one and the steps after it, and end with the run completed.

The repeated invoice request already resumes the same job instance. Beyond that, the old test only checked that the early validation steps are not run again. The cause of the problem is probably that a step which ends with exit code FAILED still keeps batch status COMPLETED. Spring Batch restarts look at batch status, so they treat that step as done and skip it. Changing step bodies to throw exceptions would also give FAILED status, but it would change how every step reports failure. I would rather add a helper in ProcessBase that, after a run, sets every step execution with exit code FAILED to BatchStatus.FAILED and saves it through jobRepository. The job flows still need a check so they call it when the run ends.

The test should check that the second execution shares the instance with the first and has status COMPLETED. It should also check that its steps are exactly, in order, submitOverageForInvoicing, generateInvoiceForOverages, createOverageReport and sendOverageReportEmail, each COMPLETED. That rules out both rerunning the validation steps and skipping the failed one.